The profile pages' pickers configure title bar items with short call forms. They call marginLeft/marginRight and build on a title item, and textColor/titleSize on a text item. CommonTitleBar's items only offer the longer setter names, so those call sites don't line up with the builder. The title bar items should accept these call forms and behave exactly like the existing setters.

TitleItem in CommonTitleBar exposes setLeftMarginDp, setRightMarginDp and getView. TextItem has setTextColorRes and setTextSizeDp, and each setter returns the item so calls can chain. The profile pages' pickers use a different vocabulary: marginLeft, marginRight, build, textColor, titleSize. Renaming the existing setters would break every current caller. I would rather add thin methods that just delegate to the setters. Behaviour then stays in one place, including the patch-proxy hook in setLeftMarginDp. The doc note on setLeftMarginDp says it replaces any earlier left margin, including the back icon's configured inset. marginLeft inherits that.

textColor keeps the @ColorRes annotation so lint still checks resource IDs. build simply returns getView. The related Kotlin changes, the view-first setViewGone overload and the mutable viewMap, probably serve the same picker code. That code still needs a look. A test should confirm that each alias gives the same result as its setter: same margins in dp, same text colour and size, the same item returned for chaining, and build() returning the same view as getView().